In the goods-detail selection popup, the + button caps the quantity at the product's overall stock, even after the user picks a spec that has less stock. Users can pick more than the chosen spec actually has. The limit should follow the chosen spec. Failed add-to-cart and buy-now calls should also be reported to the user, and tests should cover both.

Today PopSelectGoods reads bean.getStock() inside the + handler, so the limit is always the product-level stock. That holds even when the first spec is preselected because it is in stock, or when the user taps another spec row. Those paths already update the price, the stock label and goodsSkuSingleId, but not the limit. I keep the current stock in a field, set it from the bean, and overwrite it wherever a spec becomes checked. The + handler then compares against that field. This is simpler than looking up the checked item on every tap, and it falls back to the product stock when no spec has stock.

In the test, good "7" has specs with stock 5 and 3. I select row 1, press + four times, and expect the toast "目前剩余库存：3" and the number to stop at 3. I also add a test that breaks the add-to-cart and order-confirm routes. It checks that both the add and the buy-now flows surface a failure toast, resetting the toast in between.